Two fields in Constant have garbled names. The theme array is called themeListhum, and the files-directory path is called FINL_PATH. Readers cannot tell what these names mean, and the code that uses them is harder to follow. Give both fields clear names and keep the behaviour exactly the same.

Constant holds the theme folders in a String array named themeListhum, which currently contains only "flower_parti". It also holds the app's files directory in FINL_PATH, and MainFileFolder is built from that path. It is unclear what "hum" or "FINL" were meant to stand for. The fix is to rename them to themeList and FILES_PATH, which say what the fields hold. Their values stay the same. The alternative would be to add clearer aliases and leave the old fields in place, but that keeps two names for the same thing, and nothing needs the old names kept.

Every user of the old names has to change with the rename. In Home_Activity, the background thread loops over the themes and reads each main_path from the array. Home_ActivityTest reads the first entry to find the effect folder. MainFileFolder uses the path field. A project-wide search should probably confirm there are no other references. Since this is only a rename, the existing test should keep passing with only the updated name. That test waits for the last frame of the first theme's effect to appear on disk after the gallery tap.